When the milk bucket is drunk from the off hand, finishing the drink wipes out whatever sits in the main hand instead of the bucket. A player holding arrows in the main hand loses them. The bucket stays in the off hand and may be drunk again. Finishing a drink should empty only the bucket that was drunk, in whichever hand or slot holds it. Other items must stay untouched, and the milk should take effect once.

Right now, when the procedure's "drinkTime" counter reaches its limit of 40, it builds an air stack of count 1 and sets it into InteractionHand.MAIN_HAND on the living entity. After that it marks the player's inventory changed and applies the milk's effects. The code assumes the bucket is always in the main hand. If the player drinks from the off hand, the main-hand item is deleted and the bucket that was drunk is left alone. That bucket probably keeps ticking and can fire its effects again. The procedure already receives the exact stack being ticked as `itemstack`, so the fix is to call `itemstack.shrink(1)` on it. That empties the real bucket wherever it is and leaves the hands alone. I could instead work out which hand holds the stack and set air there, but that would not cover a bucket ticking from some other slot. Shrinking the stack itself is simpler. Once the InteractionHand and Blocks imports are unused, they go. The `m_6596_` call stays so the emptied slot is still saved and synced.

A test should put two arrows in the main hand and a milk bucket in the off hand, use the off hand, and run past the drink time. It should then check four things: the off hand is empty, the main hand still holds the same arrow stack with a count of 2, the milk's effect is on the player, and after more ticks the food level shows the milk was drunk only once.